Location and view helpers in core utils are reached through a ViewUtils object, so call sites read as ViewUtils.toSimpleLocation(location) rather than as calls on the value itself. The wanted outcome: these helpers are called directly on their receivers, reading like ordinary Kotlin, with no change in behaviour.

In centerOnLastLocation, PlaceMapFragment awaits locationClient.lastLocation. If a fix exists, it converts the fix with ViewUtils.toSimpleLocation, stores the result in locationPreferences.lastLocation, sets centerRequestFlow.value and returns early, which skips the fallback. This file only needs the conversion, so I am swapping the ViewUtils import for the toSimpleLocation extension and calling location.toSimpleLocation(). The rest of the function stays as it is: the store, the flow update and the early return.

The same change runs across the project. MainActivity, FeedLocalFragment, PlannerMapFragmentOnViewCreated8 and ExploreFragment move launch, applyFragmentAnchor, safeNavigateFrom and registerForFineLocationResult to receiver form too. I am importing each extension by name so that no call site still needs ViewUtils.

A test should pin down that a non-null last location produces the same stored SimpleLocation as before and still returns before the fallback. A null location should still reach the fallback path.